The popup menu handler in ReadingPlansFragment does not compile. Its local variable for the selected list entry reuses the name `item`, which is already the MenuItem parameter of onMenuItemClick. The fragment must build again so that deleting a template or reading plan from the popup still works.

onMenuItemClick takes a MenuItem parameter named `item`. Inside it, the code declares `Object item` to hold `mCurrentAdapter.getItem(mSelectedPositionForPopup)`. Java does not allow a local variable to reuse the name of a parameter in the same method, so the compiler rejects this. The handler itself does nothing with the MenuItem argument. Every menu item takes the same action, as the comment says, so only the adapter entry matters.

The fix is to rename the local, not the parameter. The parameter name follows the listener's usual signature and reads naturally. I'll call the local `selectedEntry` and use it in both instanceof checks and both casts: the ReadingTemplateEntry branch that calls deleteTemplate and shows the Crouton when deletion fails, and the ReadingPlan2 branch that calls DailyReadingManager.getInstance().handleRecordDeleted. Everything else stays the same, including the final reloadList call. The real check is that the file compiles and that deleting a template or a plan from the popup still refreshes the list.